Our node graphics encoder still refers to the graph library's node, graph and node-realizer classes by short, unclear names. It should use the readable Node, Graph2D and NodeRealizer names, so the codec compiles alongside the other updated callers and stays easy to read.

Today `encode` casts its argument to `p`, casts `n.getGraph()` to `V` and stores the realizer in a `bO`. It then writes the node's `index()` as "id" and the realizer's label text as "label". The graph library's types now appear to carry descriptive names: `org.calderio.graphml.h.Node`, `org.calderio.graphml.P.Graph2D` and `org.calderio.graphml.P.NodeRealizer`. So I need to switch the imports and the three typed uses in `encode` to match. The package paths stay the same, so only the simple class names change.

I'm using plain imports rather than fully qualified names because the clash that forced fully qualified names elsewhere (two classes both called `p`) goes away with the new names. The behaviour should stay identical, including the `ClassCastException` when the graph is not a `Graph2D`. Other callers of these library types have already had the same update, as the changed helper, test, template visualization and transformation files show. A test should encode a node on a `Graph2D` and confirm that "id" and "label" come out unchanged.